The `applyContext` helper in `KeyEventUtils` only accepts a `Modifier3` receiver and a `SuspendFunction` block. Callers that hold a more general combinable modifier, or a plain one-argument Kotlin lambda, cannot use it. The helper should accept those broader types so it fits the call sites that need it.

Right now `applyContext` is declared as taking a `Modifier3` and a `SuspendFunction`. It builds an `ApplyContextElement`, stores the block in `element.action`, and then makes the element's action visible before the element joins the modifier chain; the comment there explains why that ordering matters. The signature is narrower than what callers have. They pass a `Combinable` modifier and an ordinary `kotlin.jvm.functions.Function1`, so I am widening both parameters and importing `Function1`. The return type stays `Modifier3`.

There are a few follow-ups. I need to check that `element.action` is typed broadly enough to hold a `Function1`. Wherever the action is invoked, it probably has to stop calling a suspend-style entry point and call `invoke` instead. I also need to confirm that whatever the body does to chain the element onto `modifier` is available on `Combinable`. Existing callers that pass `Modifier3` should still compile, assuming it is a `Combinable`; I'll check that. A test should pass a `Function1` block and assert that it runs with the expected argument, and that the returned modifier contains the element.